The MAX banner listener is still wired to the old ad-module APIs for caching, logging, pending load callbacks and failure reporting. The interstitial and native listeners and the ad managers are moving to the renamed cache, callback and host-data interfaces, and the banner path has to follow or it will stop compiling. Failed banner loads should keep being reported with the same event name, error message, error code and current activity label.

Today BannerAdListener puts a loaded MaxAdView into manager.cache via add, tells everyone in manager.loadListeners the result, and on failure calls eventTracker.track with value, name from host().trackingName() and number. The managers will expose adCache with addAd and pendingCallbacks. CachedAd will come from ads.cache, and the logger will be Logger2. Failure reporting will go through adCallback.reportFailure, which takes errorMsg, accumulateTag and errorCode, and the screen label will come from appDataProvider.getActivityName(). The banner file still points at the old names, so it would break once the managers move.

I'm making the same substitutions the interstitial and native listeners get, including importing Logger2 as Print so the existing Print calls don't change. A full rewrite of the logging calls isn't needed. The firstLoad, isCacheable and finishLoad(resetOnFail) logic stays as it is. This is a rename, so behavior should not change. A test should pin down that a successful load adds exactly one cached ad and calls every pending callback with true. It should also pin down that a failure calls them with false and reports "detail_ad_banner_ad_fail" with the MaxError message and code. I still need to check that the banner manager really exposes adCache and pendingCallbacks under those names.